The ObjectBox metadata class for QuestionBean, and its siblings for the other entities, refer to ObjectBox types through short, unclear names such as d_2, i, b_2 and two different c_2 types. These names do not read as the ObjectBox API the code is meant to use. That makes the entity metadata hard to read and review, and probably keeps it from building cleanly against the ObjectBox library. I want these classes written against ObjectBox's public types, with the same entity layout, property ids, ordering and ID behaviour as today, so the store keeps working exactly as it does now.

QuestionBean_ describes the QuestionBean entity to ObjectBox. It declares an entity class, a cursor factory, an id getter and four properties: type, qid, jsonStr and createTime. Their positions run from 0 to 3 and their model ids from 1 to 4. Only qid carries the true flag, and it is the ID property. Every framework type here goes by an opaque name. The class implements d_2, the properties are i, the cursor factory is b_2, and c_2 stands for both an annotation in io.objectbox.annotation.a and an id getter interface in io.objectbox.internal. The two meanings of c_2 are why getIdGetter and the nested QuestionBeanIdGetter spell out the full package name.

The fix is to name the real ObjectBox types. The class implements EntityInfo, the properties are Property, the factory is CursorFactory, the id getter is io.objectbox.internal.IdGetter, and the marker annotation is io.objectbox.annotation.apihint.Internal. I keep the fully qualified IdGetter even though the name clash is gone. That keeps the edit small, and it matches how the sibling metadata classes handle it.

I could add a thin local alias layer or wrapper so the old names keep resolving. I'm not doing that, because it keeps the confusing names and adds indirection to code that should mirror the library one-to-one. A straight type rename is also the least risky route. Every constructor call stays as it is: the instance, the position, the model id, the Java type, the name, and for qid the true flag and the db name "qid". So the model the store sees should not change.

The details that must survive are the ones the comments already call out. __ALL_PROPERTIES stays in position order, with type before qid, and __ID_PROPERTY stays qid. The entity name and db name literal remain one shared value. The id getter still maps a missing qid to 0. The array is still built as a raw new Property[], which is unchecked, just like the old raw new i[]. I am not adding @SuppressWarnings here, even though Province_ has it.

This rename has to land in every file that uses these names at once, or nothing compiles. QuizBean_, Province_ and FileTask_ get the same treatment. QuestionBeanCursor.Factory has to actually implement CursorFactory, and the cursor classes and MyObjectBox probably use the same short names too, so they still need a look. Any imports of d_2, i or b_2 left anywhere else in the project need to go as well.

A test should confirm that the project builds and that the box for QuestionBean still opens against the existing model. It should pin down that getAllProperties returns type, qid, jsonStr and createTime in that order, and that getIdProperty is qid. It should also check that getIdGetter returns 0 for a bean with a null qid and returns the stored value otherwise. A simple put-and-get round trip would show that the cursor factory is wired up correctly.